The lite navbar component's exposed `getNavbarHeight` returns only the status bar inset and leaves out the 45-unit inner row. Callers that use it to offset page content end up underneath the bar. It should return the full navbar height.

Right now the exposed `getNavbarHeight` returns `statusBarHeight.value` alone. The comment above it even says it covers only the status bar inset and not the 45-unit inner row. A parent that reads this value to lay out content below the navbar gets a number that is 45 too small. That is why content overlaps the bar. The name promises the navbar's height, so the fix is to make the function return the status bar inset plus 45. I'd rather do that than add a second method and leave a misleading one in place.

The 45 is a literal here. I should probably check that it matches the inner row height used in the template or styles. Otherwise the two could drift apart. The arithmetic on the UTS Number needs the `plus` import from io.dcloud.uts. I'll also reword the comment. Before mount the inset is still 0, so the function returns 45, not 0. A test should check that it returns the status bar inset plus 45, and 45 before mount.